In HomeActivity the cast button's connection state is read from a view-model field called `loading`, which reads like a spinner flag rather than "a TV is connected". That makes the connect and dialog logic hard to follow. I want HomeActivity to read this state under a clear name, with behaviour unchanged. HomeActivity should also stop exposing its mirroring-stopped reason to other classes.

Today onCreate posts null to `loading`, and the observer reads the same LiveData. Null is ignored. True opens the connected dialog. False opens the renderer list on Wi-Fi, or the Wi-Fi dialog when off Wi-Fi. Every value means "is the current device connected", so the name `loading` misleads. I won't rename the field itself, because whatever writes it, probably setLoading, would have to change too. Instead HomeViewModel gets `isCurrentDeviceConnected`, a getter that returns the same LiveData. HomeActivity uses it for both the reset and the observe call, and existing writers of `loading` keep working. `loading` becomes `MutableLiveData<Boolean>` while the activity still posts null, so I need to confirm the observer still treats null as "ignore".

`reasonMirroringStopped` is `internal` only so PlayingStatusObserver can reach it. I'll make it `private`. The observer then passes the literal "MirroringStoppedInTV", which must match exactly or stopMirroring receives a different reason. Tests should check three things. The null reset in onCreate opens no dialog. A true value opens the connected dialog. A false playing state while mirroring stops with that same reason string.